When a rack topology row creates or finds an enclosure, the node today gets only a server- or power-enclosure subtype. It has no model that says which kind of enclosure it is. Anything that looks for enclosures by model cannot tell them apart or find them. Such enclosure nodes should carry a model that matches their kind, saved along with the subtype, just as other enclosures are identified.

Right now, once the enclosure is found or created, I read column 5 of the topology row as a boolean `power`. I pass the node fetched by device key straight into `addNodeTypeSubType` with `POWER_ENCLOSURE_SUBTYPE` or `SERVER_ENCLOSURE_SUBTYPE`. The model is never touched, so the node keeps whatever model it had, possibly none. The fix is to hold the node in a local, call `setModel` with `AssociationHandlerConstants.POWERENCL` or `SERVERENCL` under the same `power` flag, and then add the subtype. I do it before `addNodeTypeSubType` because that call probably saves the node when the subtype is new. The model then rides along on that save, and I avoid a separate store. The catch is that if the subtype is already there and nothing is saved, the model change may not persist. I should check what `addNodeTypeSubType` does in that case. The Javadoc should say the model is saved with a new subtype.

`getNodeByKey` could return null. The old code had the same exposure, so I keep it as it is. A test should discover a rack topology with both kinds of enclosure. It should then assert that each enclosure node's model is the matching constant, alongside the subtype, and that the rack placement is unchanged.